The type-test method on scene nodes and other entities is called `isZero`. It actually answers "is this object of kind N?", so call sites like `particleTypes[i].isZero(101)` read as a numeric check and mislead readers. The method should have a name that says what it does, across every class that overrides it.

Every override follows the same pattern. `SceneManager` returns true for 0x07 and defers to `super`, `IndexTrigger` accepts 101, `Effect` accepts 53, and so on. It is a kind/type-id membership test along the inheritance chain, and the name `isZero` hides that. In `SceneManager`'s attach loop, the check that decides whether a particle type goes into `children4` as an `IndexTrigger` reads like it compares against zero. I'll rename it to `isKindOf`. That is a pure rename: each id and each `super` delegation stays as it is.

Because it is an override chain, the base declaration, every override, every call site (including `parent.isZero(52)` in `OffsetEffect` and `ThresholdEffect`) and the comments that pair it with `getDelay` all have to change together. A missed override would silently stop overriding once `@Override` is gone, so the compiler has to catch any leftovers. `Animation2.isZero` has no `@Override` and compares a value against 0. It is probably not the same concept and needs a look before it is renamed. Tests should pin down that `isKindOf` on each class returns true for its own id and for its ancestors' ids.